The "my photos" screen does not pick up photos saved while it sits in the background. If I open it, leave, take or save a new PIP picture, and come back, the new photo should be in the list and open on tap, without closing and reopening the screen. As things are, a user may think the save failed.

MyCreatePhotosActivity probably scans the photo folder and builds the RecyclerView adapter once, at creation. Pausing and resuming the same instance leaves that snapshot as it was, so a file written in between never shows up. The natural fix is to rescan when the activity resumes and replace the adapter's contents, rather than rebuilding the activity or watching the folder. Resume already covers coming back from the camera, the editor, or another app. The rescan has to replace the old entries, not append to them, or the first photo would appear twice. It must also keep the existing ordering, so that existing tests of which item opens stay green.

The test should go through a real pause and resume on the same instance, using Instrumentation callActivityOnPause and callActivityOnResume. Between the two it writes a second file with a later timestamp, and it idles after the resume. It should check that the adapter count is exactly 2, which rules out both a missed reload and duplicates. Tapping position 0 should then start an activity whose "uriImage" extra is the new file's path, which shows the fresh entry is wired to its click handler and not just counted.